Several screen tests are flaky because they wait only until a request reaches the fake backend and then go on, while the screen is still handling the reply. The tenant house detail favorite test should wait until the screen shows the result of un-favoriting, so its later assertions are reliable.

In the favorite test, the reloaded house carries collect id K7, so the second tap on onFavoriteEvent sends 120018 to remove it. The test then waits only until backend.server.lastRequest("120018") is non-null, checks the payload and counts the children of R.id.roomlist. Seeing the request at the server says nothing about the screen: the reply, the follow-up reload and the room list rebuild are probably still running. So the room count can be read mid-reload, and background work can spill into later steps.

I will wait on something the user would see instead. Before tapping, I answer 120002 with HOUSE plus a closing brace, a house that renders "￥1200/月" rather than "￥1300/月". Then I wait until that text appears. That proves the removal reply was handled and the reload has rendered. The payload check on 120018 stays, and so does the assertion that each room appears once. That check now actually covers the reload. The other screen tests get the same treatment.